The news parser and a few other classes are full of redundant casts: a value that already has the right static type is cast to that same type. Examples are casting getString to String, optJSONObject and getJSONObject to JSONObject, HTTP execute results to String, and dialog builder calls to SimpleDialogBuilder. These casts add noise and trigger IDE and lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the news parser, each image URL is read with mediasArray.getString(j), which already returns String, and the result is cast to String again. The "ctas" object comes from optJSONObject, and "cta1" and "cta2" come from getJSONObject. All three already return JSONObject, yet each is cast to JSONObject. Those casts do nothing at runtime, so dropping them cannot change what gets parsed. The behaviour that matters stays put. If ctas is absent, ctas is null and ctas.getString throws, so the outer catch still means no owner is set. cta1 and cta2 still sit in their own try blocks, so each one is handled independently.

The same cleanup fits elsewhere. The String cast on httpClient.execute with a BasicResponseHandler can go, because that handler's result type is probably already String. The SimpleDialogBuilder casts in the config update dialogs can go too. That is correct only if the builder's chained setters return SimpleDialogBuilder rather than a base builder type, so I need to check that the code still compiles. No test needs to change. Existing parsing tests should still cover an absent ctas, a missing cta1 or cta2, and the imageUrlList entries.